The Playlist tab's job tests cover E1 to E7 but say nothing about favourite folders (E8 to E10). Nothing checks that a folder from the phone and one from a media server can be saved as favourites, that both show up in the list, open to the right content, keep their own sort order, show the server's IP in their info, and can be deleted. Nothing checks either that a phone favourite opens the page its saved path names: My music, All song, an artist, album or genre, My photos, or My folder. These flows need regression coverage.

The test class already has a `tapRight(name)` helper. It looks up a view in the right pane by name, asserts it is there, and walks up to the enclosing `AdapterView` row to click it. That works as long as the row is laid out. With a longer favourites list, as when I seed seven phone bookmarks, rows past the visible end are never created, so `right(name)` returns null and the assert fails. The helper stays as it is, with one fallback: if the view is missing and `right("list")` is an `AdapterView`, call `setSelection(getCount() - 1)`, settle briefly, and look again. Scrolling to the end is enough because new favourites probably go at the bottom. A row stuck in the middle of a very long list would still be missed, but none of these tests builds such a list.

The first new test follows the user's path through E8 to E10. From the Browser tab I open Local Storage, add My music as a favourite through its info dialog, go back, open the media server's Rock folder, and add it too. On the Playlist tab's Favorite folders page I expect exactly "My music" and "Rock". Opening My music should land on a page with All song. Opening Rock should list its songs in the server's order, Zulu then Alpha. Next I open Rock's info, check that it shows the server IP, and pick Title as that favourite's own sort. Reopened, Rock should list Alpha then Zulu. Last, deleting My music through its info dialog should leave only Rock.

The second test targets how phone favourites are resolved, by path rather than by display name. Going through the Browser UI for every page type would be slow and fragile. Instead I create `PlaylistDBInfo` bookmarks directly through `MainActivity.dbBookmark.createBookMark`, with `objectUdn` "Local" and the device's server name. Each path is built from `strLocalServerName` and the localized strings (`my_music`, `all_song`, `artist`, `album`, `genre`, `my_photos`, `my_folder`), so it is written in the language the app runs in, which is how a real saved bookmark looks. I then send `PAGE_PLAYLIST_BOOKMARK_REFRESH` to `PlaylistMainViewController.mMainHandler` so the list reloads, and settle.

To check where each bookmark leads, I need the name of the page shown in the right pane. I walk the support fragment manager's fragments and, for those that are added, their child fragments. I keep the one whose view is shown and sits inside `FragmentContainerRight`, and take its simple class name. The last match wins, which should be the page on top. Expected names run from `P_BrowserLocalserver` for My music to `P_BrowserLocalServerFolderViewController` for My folder. I pass the path as the assert message so a failure names the case.

This needs imports for `Fragment`, `FragmentActivity` and `PlaylistDBInfo`. I also have to check that `ArrayList` and `AdapterView` are already imported, since the new code uses both.

The tests should pin down the favourites list contents and order after adds and a delete, the content and order of a server favourite before and after its own sort is changed, the IP line in its info, and the exact page class each kind of phone path opens.